Voice search in the auto-search click handler does not reliably use the device's language. The recognizer is handed the locale in a form it probably ignores, so speech may fall back to a default language. Recognition should follow the user's current device locale.

In AutoSearchClickListener2, the first option builds an ACTION_RECOGNIZE_SPEECH intent with a free_form language model and a "Speak to text" prompt. It sets EXTRA_LANGUAGE to Locale.getDefault() itself. That puts a Serializable Locale into the extras, but the recognizer expects a language-tag string. It probably reads the extra as a string, gets nothing usable, and quietly uses its own default. The fix is to pass Locale.getDefault().toLanguageTag(), which produces the BCP 47 form, for example "en-US". Locale.toString() would not do, because it gives the underscore form "en_US", and recognizers may not accept that.

Nothing else in the handler needs to change. The prompt, the language model and the toast shown when no recognizer is installed all stay as they are. A test should capture the launched intent and check that EXTRA_LANGUAGE is a String equal to the default locale's language tag.